The saved-status grids subscribe to their click and long-press streams through the unclearly named `i.f.b_2` callback type and its terse `a(...)` methods. That makes the code hard to read and maintain. Subscriptions should use the standard RxJava observable and action API, and tap, long-press and removal behaviour must stay the same.

Right now `SavedImageController` has an inner `ControllerAction` that implements `i.f.b_2<Integer>`. Its `a(Integer)` looks up the view with `layoutManager.c(position)` and posts an `ItemRemovalTask` to it. `onCreateView` wires this up with `repository.longClickSubject.a().a(...)`. I'll switch the class to `rx.functions.Action1<Integer>` with `call(Integer)` and subscribe through `asObservable().subscribe(...)`, which makes plain that the subject is exposed as an observable and the action is its subscriber. The body stays as it is, including the `layoutManager.c` lookup. I'm leaving that call alone because it belongs to the layout manager, not to the Rx wiring.

The parent `SavedImagesView` needs the same rename for its click subscription, and so do `SavedFragment`, `SavedImagesFragment` and `SavedPresenter`. SavedFragment and SavedPresenter also drop their `i.f.b_2` imports. A test should check that a long press still removes exactly the pressed position and a plain tap still opens the item. I still need to look at what `layoutManager.c` returns when the cell isn't laid out, because a null view would fail on `post` exactly as it does now.